When a floating-population resident is registered with only the population category chosen and every other field left at the form's defaults, reopening that record from the list shows the wrong detail values. Fields such as abode, reason for moving, political status, education, marital status, time there and declaration come back as raw codes instead of readable names, or blank. After reopening, each field should show its name, while abode still keeps its code as the view's tag. Otherwise users can't tell what was saved.

Today the registration form submits default values for fields the user never touched. When the record is reopened, the form fills those fields back in from the stored values. Probably the defaults are saved as codes, or the display names are written where codes belong, and the reopen path has no code-to-name lookup that covers all of these fields. So the text shows a code where a label should be. The tag on a coded view such as R.id.abode has to keep the code, because a later save sends the tag. The fix needs to look up each stored code against the same option tables the pickers use and set the name as text and the code as tag. I want one consistent approach, not special cases per field. The submit path probably needs a look too, so that the defaults it sends are codes and not labels.

The test registers a resident, setting only renkoulei to "流动人口"/"12", then submits. It reopens the record from the list and waits for the name "李雷". It then checks that abode reads "租赁房屋" with tag "34". It also checks that whyzz, landscape, education, marital, gotime and shenling read "务工 其他 高中 未婚 1年以上 否". That pins the text for the defaulted fields and the code for abode.